The one-to-many collections User.messages, Room.messages and Channel.rooms are not mapped as the inverse side of the matching many-to-one fields. So a room's or user's messages, or a channel's rooms, may not come back correctly when loaded. Cascading removal of a room to its messages, and of a channel to its rooms, also needs to work. Tests should cover both behaviours.

Today the three @OneToMany annotations have no mappedBy. JPA therefore treats each collection as a separate owning association, probably backed by a join table. The message's own room and user fields, and the room's channel field, are then a second, independent mapping. A message persisted with a room and a user probably never shows up in Room.messages or User.messages when reloaded, because nothing fills the join table. Cascade removal may also run through that join table instead of the real foreign key. The fix is to add mappedBy = "user", "room" and "channel" so the collections become the inverse side of the existing many-to-one fields. The other option, an explicit join table kept in sync by hand, would duplicate state.

In the test class I add a post() helper. It persists ann, bob and channel, along with messages in lobby and news. A messages test checks that each message's room and user round-trip, that lobby has the first two messages and that bob has the last two. A removal test removes lobby first and expects one room and one message to remain. It then removes channel and expects zero rooms and zero messages, which pins down that channel removal cascades through its rooms to their messages.